The watch-item class that marks where recorded privacy calls are written is called `Logger2`. The name says nothing about its role, since it is a result file path and not a logger. It should be renamed to `ResultFile` so that config entries and the stop-watch code read clearly. Users who build `PrivacyConfig` items must use the new name.

For task types outside 0 to 4, PrivacyTask.run() stops the watch. It counts the config items that are `Logger2` instances and stores that count in a shared `Ref.IntRef`. It then launches one `FileScanBlock` on `Dispatchers.IO` for each of those items. A missing config or item list gives 0 and no scans. The class itself only holds a `filePath`, and its doc comment already calls it a result file, so `Logger2` is just a misleading name. I rename the class to `ResultFile` in the watcher package rather than adding an alias. That keeps one name everywhere instead of two that mean the same thing.

The stop-watch behaviour does not change. The same filter runs twice, once for the count and once for the launches, now on `ResultFile`. Non-matching items such as plain strings are still skipped. `FileScanBlock`'s `logger` field becomes `resultFile`, with its doc updated, and the PrivacyTaskTest config switches to building `ResultFile` items. Any other references to `Logger2` elsewhere in the project still need checking. The test should still confirm that each result file is written once and that the watch then stops, with the "other" item ignored.